When the client is cleaned up while a response's buffer is full and waiting for the engine to consume it, the request thread keeps running instead of ending. CleanUp should stop that thread and still deliver the usual final notification, so nothing is left hanging.

The existing test already covers CleanUp in an earlier request state: it expects a final event with code 3 and a third field of 2. The case that slips through is a large response. After sendRequest and signalFromCpp, the reader has filled its buffer and is waiting for the engine. CleanUp calls task.finish() and drops the task reference, but it probably never moves the client's state out of the waiting phase. The HttpGetTask thread likely checks that state and keeps waiting for a consumer that will never come. The fix is to set state to STATE_DONE in CleanUp right after task.finish(). I still need to check that the reader's wait loop notices STATE_DONE and returns. Interrupting the thread or adding a separate stop flag would work too, but the state field looks like what the reader already watches, so setting it is the smallest change.

The test needs to fetch /big and confirm the events 0 and then 1 in order. It then finds the live HttpGetTask whose client is this instance. After calling CleanUp, it joins that thread with a timeout and asserts the thread is no longer alive. It also asserts the same final event as the earlier case: code 3 with 2 in the third field.